Several view bindings and adapters name resources through the fully qualified app package, com.alnoto.selfcare.safaricom.R, while their neighbouring lines use the plain R. That hard-wires the code to one package name, makes it inconsistent and harder to read, and breaks if the namespace changes or the code moves to a module. All these references should use the R class already imported in each file, and should keep resolving to the same views, layouts and drawables.

In TitledCardBinding, the static block that fills sViewsWithIds maps view ids to binding indexes. Most of those ids come from com.alnoto.selfcare.safaricom.R, while slot 5 uses R.id.title, which the file's comment calls a library resource id. Slot 1 is a raw integer, 2131363238. ItemBinding, RadioItemBinding and SingleChoiceAdapter have the same mixture, and the adapter also uses the qualified form for its default item layout and for the radio button drawable.

The fix is to rewrite each qualified reference as plain R. This only works if the R each file imports carries expand_toggle, offer_list_thumbnail, name_text_view, label_view, icon, expandable, radio_area, auto_renew, accent_view, buy_once, icon_view, value_view, radio_list_adapter and single_choice_radio_button. I have to check each file's import, because R.id.title and R.id.radio already compile against it. If it is a library R without these ids, I need to change the import to the app's R. Adding a second import is not an option, since two classes named R cannot both be imported. I am keeping the indexes and the raw 2131363238 as they are, because the goal is the same lookup, not new numbering. The material container id stays fully qualified, because it really does belong to another package.

Other files probably have the same pattern, so I should search the whole project for the qualified prefix. A test should inflate each binding and confirm that every indexed field is non-null and has the expected view type. It should also confirm that SingleChoiceAdapter inflates radio_list_adapter and finds both radio and name_text_view.